The set-all-music command class carries clumsy boolean code. It has a ternary that yields true/false around a condition that is already a boolean, and it compares that flag against false. This is noise that code-inspection tools flag. Clean it up alongside similar tidying elsewhere, so the code reads plainly. Behaviour must stay exactly the same.

In SetAllMusicCommand the isNull flag is set by a ternary that wraps minTime == null || maxTime == null and returns true or false. That ternary adds nothing, because the expression is already a boolean. Later, two branches test isNull == false. One is in the per-player loop, where the times are parsed from the arguments or taken from stored values. The other is where the reply recomputes min and max. I want to assign the expression directly and write the tests as !isNull. I'm not restructuring anything else, such as parsing the times once up front, because the goal is a purely cosmetic cleanup with no risk to behaviour.

Both versions give the same value for every input. The case where only one of minTime or maxTime is missing still counts as null, so both times come from each player's stored values. The same kind of tidying goes into the capability provider, the event handler, the sound registry helper, the interface modifiers and the raw HashMap use. Testing is simple: run the command with both times, with one time and with none, and the results should match current behaviour.